The dialect contracts DdlBuilder, FieldFilter and FilterRegistry are imported from several different packages across the plugin: ddl.dialect, sqlapi and sqlgen.dialect. They should live in one shared dialect package, so that every generator and filter codes against the same interfaces.

This Kotlin file in ddl.support imports DdlBuilder, FieldFilter and FilterRegistry from com.lorveno.codegenerator.ddl.dialect. Sibling files get the same names from sqlapi or sqlgen.dialect. That scattering is the problem. Implementations such as HelperRegistry, DdlSqlFactory and StaticSqlFactory return a DdlBuilder, and they have to agree on one type. Otherwise helpers written against one package cannot be handed to code expecting another. The Java DdlBuilder interface now sits in codegen.dialect, with getClassInfo, getColumns and createTableSql. So I repoint these three imports there rather than keeping per-area copies or aliases.

This file only needs its import lines changed, with no behaviour edits. Still, the types it uses from the new interface must match its own imports. ClassInfo here comes from ddl, and ColumnMetadata from config.meta. The new DdlBuilder uses metadata.ClassInfo and config.model.ColumnMetadata, so any override in this file probably needs checking or moving too. FieldFilter and FilterRegistry must actually exist in codegen.dialect, and the old ddl.dialect copies should go. A compile of the whole plugin is the real test. A small check that the registered helpers resolve to the shared interface would pin down the result.